This playlist manager service no longer matches the shared playlist loader, playlist expander, AudioService and local broadcast manager it depends on. Those components now use one common set of names, and sibling playlist managers are being moved to them. This class still calls the old load, select, expand and broadcast entry points, so it falls out of step with the rest of the project. It should call the same entry points as its siblings. Loading, expanding, cancelling on destroy and broadcasting results should keep working as they do today, so that every manager behaves alike.

Today the service loads a fresh playlist with loader.load(this), sets status to FRESH and passes the result to AudioService.selectPlaylist. Every result broadcast (saved, status, loaded, load failure, expanded) goes out through broadcastManager.a(intent), a method whose name is unclear. Expansion chains expander.setTracks(fileNames, titles, descriptions, trackTypes).expand(). In onDestroy, the loader is marked CANCELLED when status is not SAVING and loader.isPending() or loader.isRunning() is true.

The cause is drift in the API. The loader, expander, AudioService and broadcast manager now share one vocabulary. The sibling managers are already moving to readPlaylist and onPlaylistLoaded for a fresh load. They use addTracks(...).build() for expansion and isReading()/isWriting() for the loader's activity checks. This class still uses the old calls, so it either will not build against the current types or reads differently from its peers for the same step. I want each call site to map to its counterpart so this manager looks like the others. The broadcasts should go through sendBroadcast, which says plainly what happens. The unclear single-letter call does not.

I am keeping this a rename-level change and not reworking the flow. Each call keeps its position and its arguments. For a fresh load, FRESH is still set before AudioService is told. Each broadcast still carries the same action, category and extras. The currentPlaylist assignments stay ahead of the sends. The expander still gets fileName, extension and path from p before the track arrays are added. The sibling managers also carry logic changes, such as different cancellation predicates and a different expander constructor argument. I will not copy those here, because this file's load path does not use them.

The one spot that needs care is onDestroy. The comment talks about a "pending or running load", and the new predicates are isReading() and isWriting(). I need to confirm in the loader that these two together cover the states the old pair covered. If they do not, destroying the service in the middle of an operation could leave the loader running. The guard on status != SAVING stays, so a save still runs to the end. The expander check still uses isPending()/isRunning() and cancel(), which I leave alone. The FileNotFoundException path that sets NOT_FOUND does not change either. Other call sites of the old loader and AudioService names elsewhere in the project probably need the same update, and I will search for them.

Tests should pin several behaviours. A fresh load returns the playlist from readPlaylist, records FRESH, and hands that same playlist to AudioService.onPlaylistLoaded. The loaded, failure, status, saved and expanded intents reach receivers through sendBroadcast with unchanged actions and extras. Expansion produces the playlist from addTracks(...).build() and broadcasts its id. onDestroy sets the loader state to CANCELLED while the loader is reading or writing, and leaves it untouched when status is SAVING.